The GaoDeMap map component is full of redundant casts. Events it builds as UniNativeViewEvent are cast to UniEvent before dispatchEvent, even for "mineLocation", "smoothMove" and "smoothMoveEnd". Point lists are cast to List<LatLng> before they go to the moving overlay's setPoints. A matching cast on a TextView passed to the Baidu map's fromView goes the same way. These casts add compiler noise and clutter the code. Some of them are unchecked generic casts, which hide what the types really are. Please remove the needless casts and leave the behaviour unchanged: same events, same payloads, same points on the overlay.

Today GaoDeMap builds a UniNativeViewEvent for "mineLocation" in the location listener, and for "smoothMove" and "smoothMoveEnd" in the moving-overlay callback. Each time it writes `as UniEvent` before calling dispatchEvent on the element. A UniNativeViewEvent is presumably already a UniEvent, so dispatchEvent accepts it as is, and the cast does nothing. Once those casts are gone, the UniEvent import has no users, so it should go too. In the same way, both calls to movingOverlay!!.setPoints cast to List<LatLng>. One passes this.runList and the other passes curRun. I expect both values already have a type that setPoints accepts, so the casts are redundant. A cast to a generic List is also unchecked, which the compiler flags.

I am choosing to delete the casts rather than suppress the warnings or retype the variables. Deleting them changes nothing at runtime, because the values passed are the same objects. Retyping runList or curRun would spread into other code that uses those lists. I still need to confirm that both types really satisfy the setPoints parameter without the cast. If either is declared as some other collection, removing the cast would break the build rather than quietly change behaviour. curRun is also used elsewhere, in polylineList.push and in the curRun.length index, and those uses stay as they are.

The Baidu map class gets the same treatment. The code passes tv to BitmapDescriptorFactory.fromView after casting it to View, then casts the result to BitmapDescriptor. Both casts go, and the android.view.View import goes with them. tv is declared nullable, so I need to check that fromView accepts it without the cast. Because behaviour does not change, the checks are a clean compile with fewer warnings, plus a quick run on a device. In that run, "mineLocation", "smoothMove" and "smoothMoveEnd" should still fire with the same details, and the overlay should still animate along runList.